Ending a massage that was already paused when its screen was reopened does not work properly. Cancelling the end-massage confirmation resumes the massage, even though the therapist had paused it on purpose, and it adds an extra entry to the log. Confirming can fail outright, because no timer is running for a paused massage. The end-of-massage update can also leave the app permanently marked as busy if there is no checked-in shift. A paused massage should stay paused unless the user resumes it, and ending it should always succeed. A failed update should never block later updates.

Right now the end-massage handler always calls pauseMasage() before it shows the confirmation dialog, and the negative button always calls resumeMassage(). That is correct for a running massage, since it freezes the total while the dialog is open. But when the screen is reopened on a massage that is already paused, the handler adds log entries the user never asked for, and cancelling unpauses the massage. The positive button and the pause path both call timer.cancel() directly. When the screen was opened on a paused massage, no timer has started, so timer is probably null and the call throws. The existing comment admits this for the pause path: the exception is caught only after the paused state and log entry are already written.

My fix is to read ATOL.getCurrentMassagePaused() once, before the dialog opens, and capture it as a final wasPaused. Pausing before the dialog and resuming on cancel then happen only when the massage was running. The alternative is to make pauseMasage and resumeMassage idempotent themselves. But cancelling would then still resume a massage the user had paused, so the decision has to depend on the state before the dialog. Both timer.cancel() calls get a null guard. In UpdateMassages, ATOL.isProcessing is set to true and then getCurrentCheckedInShift().ShiftID is read without a null check. With no checked-in shift this throws, and the catch never clears the flag, so later updates are skipped. Resetting the flag in the catch fixes that.

The test should do the following. Pause a massage, leave its screen, reopen it, then end it and cancel. The massage must still be paused and the log size must not change. Then end it for real and check that the recorded minutes match the elapsed time. Next, with the checked-in shift cleared, confirm an end. The activity should finish and isProcessing should be false afterward.